In the city list screen, the local variable that holds the previous row's first word is named `previewStr`. That name misreads as "preview". The code compares each row with the row before it to decide where a letter section starts, and the name should say that. Behaviour must stay exactly the same.

In two places the city list compares a row's first word with the first word of the row before it. The first is the loop that fills `letterIndex` and `sectionTitles`. The second is the adapter's getView, which shows or hides `letterView`. Both hold the earlier row's word in `previewStr`, and use " " when the index is 0. So the first row always starts a section, unless its own first word is " ". The variable is really the previous row's value, so I'll rename it `previousStr` in both spots, keep the comparisons and the " " default as they are, and leave the rest of the logic alone.

This is a pure rename and nothing else in the file needs to change. A test should check that section headers are unchanged. The letter shows on index 0 unless its first word is " ", and at every row where the first word differs from the one before, it is hidden otherwise, and `letterIndex` maps each letter to its first position.